The module contract (AmaliaModule) and its registry (AmaliaModuleRegistry) sit inside the SDK package. So any feature that wants to declare or look up a module, auth core for example, has to go through the SDK. They should live in their own neutral package so features can depend on them without reaching into the SDK.

This file imports AmaliaModule and AmaliaModuleRegistry from the sdk.module package. Several other places do the same: the SDK initialiser, SentryContextFactory, the Koin setup and the module list. That ties the module abstraction to the SDK. The new auth core DI code needs to resolve its own module from AmaliaModuleRegistry and read its settings and MCDPGAuthProvider, and it should not have to depend on the SDK for that. I'm moving the registry to nl.garnolin.mcdpg.amalia.module and the AmaliaModule definition to module.definition.

I could keep typealiases in the old package, but that leaves two names for the same types. A clean move is simpler. The class names stay the same, so only the import lines change here. Nothing in this file's logic changes, though I still need to check how it uses these types. Every other importer needs the same update, and the build dependencies need to expose the new package. Compilation is the real test, and existing tests should pass unchanged. A small check that auth core's module resolves from the registry would confirm the wiring.